After someone favourites a stock as a guest and then signs in, the app still treats that stock as a favourite for the signed-in account. Adding it again then does nothing, so the stock never reaches the user's own list. Favourites should belong to whoever is currently signed in.

FavStockManager is a singleton from getInstance, so one instance lives through the switch from guest to signed-in. My guess is that it keeps the guest's favourites in memory, or checks them without regard to who is logged in. containsStock would then answer from the guest's data. addStock probably sees the stock as a duplicate and skips it, so the signed-in user's local group never gets the entry. Before I decide where to split state by user, I need to check how the manager caches its groups and what clears that cache on login.

The test should follow the real sequence in one process. It resets as a guest, adds HKEX 00700, then resets as signed in on the same manager instance. containsStock must then be false, and a second addStock must leave local(0) holding exactly 00700. The shared instance matters, because a fresh manager would hide any state left over from the guest session.